The marketer shop list's infinite scroll sometimes requests the same page twice. The scroll listener keeps firing while a page request is still out, and each callback near the bottom sends another one, so rows get duplicated and the offset drifts. Only one page request should be out at a time, and a failed request must not stop later scrolling from loading more.

Right now the scroll listener in FgMarketter calls getShopList whenever hasMore is true and totalItemCount - visibleItemCount - firstVisibleItem is below 3. Nothing records that a request is already out. The offset only moves once the answer arrives, so every scroll event fired before that resends the same offset and the list gets the same page appended more than once. I'm adding an in-flight boolean. getShopList sets it before building the request map, and it is cleared at the very top of doInUI so that both the success and failure branches release it. The scroll check then requires it to be false.

Clearing hasMore while loading would be the wrong fix, because hasMore means "the server has more pages", and that is a separate question. The retry path is the tricky edge. When netRequestCount gives up and shows t_no_net, the flag has to be reset there as well, or scrolling stays dead after a network failure. Retries in between probably keep it set, and that is what I want. FgCo and ActMarketDetail use the same scroll pattern and need the same guard. A test should fire several scroll callbacks before a response and check that exactly one request goes out, then check that loading resumes after both a success and a final network failure.